When the owner of a shared camera turns the phone while the "accept shared user" dialog is showing and then answers it, the answer should reach the server exactly once. Today nothing checks this. After a rotation, the answer may be sent twice or not at all, which leaves the guest's access request wrong.

The test helper `answer` builds `ActivityAcceptSharedUser` with the uid and name extras. It finds the dialog fragment tagged "message", clicks the requested button, and waits up to 20 seconds for the screen to close. It never recreates the activity, so no test covers a configuration change. When the activity is recreated, the dialog fragment is probably restored by the fragment manager. If the activity also shows a fresh dialog or keeps a listener tied to the old instance, the click may go to a stale activity or the request may fire twice. The production side still needs a look. I expect it to need to reuse the restored fragment rather than add a new one, and to keep the callback wired to the current activity.

In the test I give `answer` a `turns` parameter that defaults to 0, so the existing tests behave as before. It calls `recreate()` that many times before looking up the dialog. The new test turns once, taps button1, and sleeps 500 ms so any late duplicate can arrive. It then asserts that exactly one recorded request contains "authaccess.php". Counting exactly one catches both a double send and no send at all.